Paged list adapters each use their own names for the same three jobs: the load-more listener, the data setter and the total setter. Examples are setOnLoadMoreListener, setPageListener, setLoadPageCallback and setLoadMoreListener. Screens should all call one consistent set of names, so paging behaves and reads the same everywhere.

ExamMsgActivity sets up its ExamMsgAdapter with setOnLoadMoreListener, passing a lambda that forwards pageIndex to presenter.loadExamMsgs. When messages arrive it calls setData and then setTotal before notifyDataSetChanged. Other screens do the same work under different names: setPageListener, setLoadPageCallback and setLoadMoreListener for paging, and setEntities and setContacts for data. The adapters are probably being unified around a common base, so every call site has to move to the shared names. Here that means setLoadMoreCallback, setEntities and setTotalCount.

The behaviour should stay as it is. The reverse layout, the first loadExamMsgs(1) and the notify call are untouched, and the lambda still forwards the page index unchanged. I could keep the old names as aliases, but then the inconsistency would live on. Renaming at the call sites is cleaner. The other screens get the same treatment, and ExamMsgAdapter itself needs a look to confirm it exposes these methods. A test should check that a load-more request reaches loadExamMsgs with the right index. It should also check that the entities and total set through the new methods end up in the adapter's item count.